The interests a user picks in the news feed are lost between launches. On the next start the home screen still sends whatever is stored under "feedsdk_interests" to the feed, and nothing updates that value when the user personalises the feed. So the feed falls back to old or no interests. The user's choice should carry over to the next start. Separately, setting the ads model on the feed SDK should compile against the SDK's current API.

Today the home screen reads "feedsdk_interests" from sharedPrefUtil and, if it is not empty, hands it to FeedSdk().setInterestsForAPICalls. Nothing ever writes that key when the user chooses interests inside the feed, so a choice made in the feed's personalise popup does not survive a restart. The SDK's SpUtil exposes an eventsListener whose onPersonalizePopup reports whether the user personalised, along with the interests and languages strings. I can set that listener in the same block, just before the stored value is read, and save the interests only when personalized is true. That way a dismissed or skipped popup does not wipe a good earlier value. I could have read the SDK's own prefs instead, but the host already owns this key and its read path.

The listener is a single global slot on SpUtil, so setting it here replaces any other assignment. I still need to check whether the app sets eventsListener anywhere else. Languages are passed too but I leave them alone. mAdsModel is now a plain companion var on FeedSdk, so I assign it directly instead of calling setMAdsModel. A test should fire onPersonalizePopup with personalized true and check that the key is saved. With personalized false, the earlier value should stay unchanged.